The code that reads whether emoji compatibility is enabled for an EditText looks up a hard-coded attribute index, 14, in the styled attributes. That breaks silently if the attribute order changes. It should read the emojiCompatEnabled attribute by its real name, keeping the default of enabled.

Right now I obtain a TypedArray from the EditText's context using styles.Styleables.TEXT_ATTRS, defStyleAttr and the attribute set. I check hasValue(14) and, if it is set, read getBoolean(14, true), then recycle in a finally. The literal 14 only stands for emojiCompatEnabled by coincidence of position. If the styleable array is reordered or extended, the index quietly reads a different attribute or none, and no compile error warns me.

I want to use app.main.R.styleable.EmojiEditText_emojiCompatEnabled in both the hasValue and the getBoolean calls. The default of true when the attribute is absent stays, and so does the try/finally recycle. One thing still needs checking: that generated index must line up with the array I pass, TEXT_ATTRS. The generated constant is an offset into the EmojiEditText styleable, so if TEXT_ATTRS is not that same array, the lookup still reads the wrong slot. I also want to update the comment to name the attribute. A test should confirm that an explicit false disables the feature, and that a missing attribute leaves it enabled.